The preferences helper for WeChat login data is hard to read. Its save methods take parameters named only `str` or `z`, so a reader has to look at the preference key inside each method to tell what a caller is expected to pass. The constructor opens the preferences file with a bare `0` where the intended access mode is not spelled out. I want the parameter names and the mode to say what they mean. Stored keys, values and behaviour must stay exactly as they are, so existing saved data keeps working.

Each save method in WxPrefs opens an editor on `pref`, puts one value under a fixed key such as "access_token", "openId", "refresh_token" or "isFirstLogin", and commits. The only thing telling a reader what the argument means is the key string, because the parameters are called `str` or, for the boolean, `z`. The constructor passes a literal `0` to `getSharedPreferences`, which is the value of `Context.MODE_PRIVATE`, but nothing in the code says so. PageCache has the same problems, and so do the two Runnable tasks it starts, so I am fixing them in the same pass to keep things consistent.

I will name each parameter after what it holds: `accessToken`, `userId`, `nickIcon`, `lang`, `nickName`, `openId`, `refreshToken` and `firstLogin`. I will replace the `0` with `Context.MODE_PRIVATE`. The constant has the same value, so the file opens exactly as before. Renaming parameters does not change any method signature as callers see it, so no call sites need editing.

The key strings must stay byte-for-byte the same. That includes the mix of snake_case ("access_token") and camelCase ("nickIcon"), because changing a key would orphan data users already have saved. I am leaving the `commit()` calls as they are; this is a readability change only. The existing getters are probably fine, but I will check them.

A test should confirm two things. First, each save method still writes under its original key and the value reads back unchanged. Second, the boolean flag stored under "isFirstLogin" round-trips correctly.